AnimatorHelper is marked with annotations that don't resolve to anything in the project: a no-inline marker and a non-null parameter marker. The class doesn't compile cleanly and tooling can't read either intent. It should use the standard AndroidX annotations so the helper builds and keeps the same meaning.

Today setAutoCancel carries @NoInline and its ObjectAnimator parameter carries @NonNullParam. No imports for either exist in this file, so they are unresolved. The intent is still clear. The method is a thin wrapper around ObjectAnimator.setAutoCancel and shouldn't be inlined into callers, and the animator argument must never be null. AndroidX already supplies both meanings as androidx.annotation.DoNotInline and androidx.annotation.NonNull. Mapping to those is better than defining local annotation types, because lint and R8 recognise the AndroidX ones. I'll import both and swap them in. The method body and the autoCancel boolean stay as they are.

The same cleanup is probably needed elsewhere. PathAnimators has an @ApiMethod on createObjectAnimator that should become @DoNotInline. IncludeTagDetector has an @Ignored field that should become @NonNull. Several other classes need the NonNull import. A compile of the module is the real check here. A small test could confirm that setAutoCancel still forwards its flag to the animator.